Several classes spell out fully qualified names such as androidx.fragment.app.Fragment and androidx.fragment.app.FragmentTransaction inline. Click handlers, field declarations and class headers end up long and hard to scan. They should use imports and short names, with no change in behaviour.

In PlaylistAdapter, the card's click listener builds a PlaylistItemsFragment into a variable typed as androidx.fragment.app.Fragment. It then opens a transaction through a variable typed as androidx.fragment.app.FragmentTransaction, taken from the HomePlayerActivity's support fragment manager. Both are fully qualified inline, while the rest of the file already imports its androidx types at the top. Adding imports for Fragment and FragmentTransaction and using the short names is the obvious fix. The only thing to watch is a clash with another type named Fragment, such as android.app.Fragment, and I should check the file's imports for one.

The same cleanup applies across the app for consistency: PlaylistItemsFragment, WebInfoFragment and PlaylistsFragment each extend the short Fragment. TabPagerAdapter imports Fragment and FragmentManager. The two activities import the cast framework classes, and HomePlayerActivity also imports ActionBarDrawerToggle. None of this changes behaviour, so a successful build and an unchanged playlist-to-items navigation, including Back, are enough to check it.